The filter fragment base class overrides and calls fragment, activity and action-bar methods under short, unclear names (B2, F2, P2, x1(), E1(), H0() and so on) instead of the standard AndroidX names. The transition type it accepts has an equally unclear name. This makes the lifecycle and menu handling hard to read, and the overrides probably do not line up with the Fragment API the project compiles against. The class should use the standard AndroidX lifecycle, menu, activity-result and support-action-bar API, with behaviour unchanged, so the filter screens build and work as before.

Right now the abstract filter fragment marks B2, E2, F2, J2 and P2 with @Override. It reaches the host through x1() and the context through E1(). It registers its result launcher with B3, turns on the options menu with P3(true), and drives the action bar through H0().v(false), H0().l() and H0().A(). The transition hook takes an l_2 from androidx.transition. From the bodies I can tell what each one is. B2 takes the saved-state Bundle and sets up resultLauncher, so it is onCreate. F2 inflates the layout, so it is onCreateView. E2 inflates R.menu.two_actions, so it is onCreateOptionsMenu. P2 switches on item IDs and hands off to super, so it is onOptionsItemSelected. J2 clears the support action bar before calling super, so it is onDetach.

The cause is only naming. Nothing in the logic is wrong. But these names give no link to the AndroidX Fragment contract. If the superclass declares the standard names, these @Override methods either fail to compile or never get called by the framework. The same names show up in the sibling classes I have to touch too. ConfirmDialogFragment uses C1(), l4 and p4, FilterPanel uses l_2.g_2 callbacks a/c/d/e, and BaseCardListPresenter uses fragment.E1() and x1(). So this is a coordinated move to the real API, not a fix to one file.

I could add thin adapter methods with the standard names that forward to the short ones, or the other way around. That would keep two parallel vocabularies alive, and the @Override contract would stay wrong. Renaming in place is cleaner. Each call maps one-to-one: x1() to getActivity(), E1() to getContext(), B3 to registerForActivityResult, P3 to setHasOptionsMenu, and H0() to getSupportActionBar(). Off that, v(false) becomes setDisplayShowTitleEnabled(false), l() becomes hide() and A() becomes show(). O0(null) becomes setSupportActionBar(null). The l_2 import becomes Transition, and applyTransition takes a Transition. FilterTransitions.beginTransition will need a look to confirm it accepts that type.

I have to keep the edge-case behaviour exactly as it is. While ActivityStateHolder reports isRestoring(), onCreateView still returns null before any field is assigned. resultLauncher is still set only in onCreate, and launchDictionaryRequest still drops requests quietly before that point. The comment in onCreateOptionsMenu says tintIcons relies on toolbar and mainActionItem already being set, and that ordering stays. onDetach keeps its null check on getActivity(). The home branch of onOptionsItemSelected still calls onBackPressed only when the activity is non-null. The selection-mode code still casts getActivity() without a check, and it dereferences getSupportActionBar() without a null check, as it did with H0(). I am keeping that exactly as it was, not changing it.

Other files have to change in step. FilterPanel has to implement Transition.TransitionListener, which means onTransitionStart and onTransitionEnd set and clear transitioning. It also needs explicit onTransitionCancel, onTransitionPause and onTransitionResume. ConfirmDialogFragment has to move to onStart, onCreateDialog, getArguments, setCancelable, and the AlertDialog.Builder setters. BaseCardListPresenter has to use getContext() and getActivity(). Its adapter.l() call is a separate matter that I will look at on its own. I should also search the project for any other subclass or caller that still uses the old short names, because the abstract class's subclasses override createContent and createPresenter and might call the others.

A test should check that the framework actually calls the renamed hooks. After creation the result launcher should exist, the options menu should be inflated, and the toolbar title display should be turned off. A restoring activity should give a null view. Selecting main_action should toggle filter mode, and home should collapse the panel when it is expanded or otherwise trigger back. Entering and leaving selection mode should hide and then show the support action bar along with the appbar. Detaching should clear the support action bar.